The error-code handlers in FeelingDialog still build their positive-button listeners from ConfirmDialog.ResultListener. Other screens already use the shared common dialog's result-listener type, so this dialog is out of step. It should use the same listener type without changing how each error code behaves.

In FeelingDialog's error handling, the branch for "E-21291-00006" sets a positive listener whose onResult closes the survey when the user declines and resends the same rating when the user confirms. The branch for the E-21291-074xx codes sets a listener whose onResult does nothing. Both currently create a ConfirmDialog.ResultListener. The splash screen is moving to CommonDialog.ResultListener from app.dialog, and FilterDialog is moving to ConfirmDialog3. That suggests the old listener nesting in ConfirmDialog is being retired, and setPositiveListener on the base dialog probably now expects the CommonDialog type.

I only swap the listener type in both branches and keep the onResult bodies exactly as they are, so the confirm and decline behaviour does not change. I still need to check this file's imports: CommonDialog has to resolve, and a ConfirmDialog import with no remaining users should go. A test should pin down the behaviour for "E-21291-00006": declining closes the survey and confirming resends the same rating. It should also check that the 074xx codes stay no-ops.